When the PS extractor meets a pack header, it jumps past more bytes than the header holds. This throws it out of sync with the stream that follows. Pack headers should be skipped by exactly their own length, with stuffing included, so the PES packets after them parse correctly.

Right now the loop reads the 4-byte start code with readFully, which moves the read position past it. For PACK_START_CODE it then peeks 10 bytes and takes the stuffing length from the low 3 bits of peeked byte 9, which is header byte 13. Then it calls skipFully with that stuffing length plus 14. That 14 is the full pack header length counted from the start code, but the start code has already been consumed, so the skip runs 4 bytes too far.

I will peek the start code instead of reading it. The existing peekFully with allowEndOfInput set still returns false on a clean end of input, so the -1 return stays as it is. The following peek carries on from the peek position, so byte 9 still lands on header byte 13, and skipFully now starts from the true header start. The other option is to subtract 4 from the skip, but peeking keeps the arithmetic matched to the header layout. Only the comment needs updating. The other branches that handle the start code probably assume it was consumed, so each one still needs a look to confirm it skips or reads the 4 bytes itself. A test should run a stream with a pack header, including non-zero stuffing, followed by PES packets, and check the samples come out intact.